The fill-missing-word contract still uses nullable types that its presenter never actually produces. The item list, title, audio URL, styled text, question and progress strings are all typed as possibly null, so every caller must handle nulls that never occur. It should declare non-null types so the compiler enforces the real guarantees.

Today the contract's getItems returns ArrayList<ExamModel?>?. The view callbacks showTitle, loadAudio, showStyledText, showQuestion, showProgress and showExamItems all take nullable parameters too. The presenter keeps examItems as ArrayList<ExamModel?> and calls view.showTitle(data?.title, pos) and view.loadAudio(data?.audioUrl) with safe calls. It only ever fills that list with a QuestionModel and the question's tickers, and question is a lateinit ItemResultExam, so it is never null. The nullability is noise. It probably forces view code into !! or ?. where nothing can be null.

I'll tighten the interface to non-null types rather than add null checks in the views. That keeps the guarantee in one place. The presenter's examItems and its getItems override must switch to ArrayList<ExamModel>. The data?. safe calls become plain access, which assumes the FillMissingWordModel fields are non-null, and that still needs a check. The fragment that implements FillMissingWordView also has to update its overrides. The main test is compilation. A behavioural test should confirm that showExamItems receives the question item first only when questionContent is non-empty.